Screens still bind their network calls through a mix of old lifecycle helpers: some use lifecycleProvider(), others apiService with getSchedulerBinder(). We want every activity's requests to follow one consistent lifecycle binding, so requests are handled the same way when an activity goes away.

In this coupon-claiming activity, the waiting-coupons page load and the receive-coupon call both pass lifecycleProvider() into bindSchedulers before subscribing with a BaseObserver. Other activities do the same, and MainTabActivity goes further, calling apiService directly with getSchedulerBinder(). The aim is to settle on bindToLifecycle() as the one argument everywhere. I keep bindSchedulers and the typed generic arguments such as List<CouponBean> and CouponBean, so only the lifecycle source passed in changes, and the observers and their callbacks stay as they are. What the old helpers did differently, and whether they can be dropped, still needs a look in BaseActivity.

The same swap has to happen in CouponListActivity, UcCommentsReplyActivity, and MainTabActivity. MainTabActivity also moves from apiService to dataManager, so dataManager must expose the methods it uses there. I also need to search the project for any remaining lifecycleProvider() or getSchedulerBinder() calls. A test should check two things: a request started here is disposed when the activity is destroyed, and a successful receive still reaches onSuccess while the activity is alive.